The WebSocket setup in TCPConnection no longer compiles against the current Scarlet OkHttp module and the rest of the codebase. The old static OkHttpClientUtils factory call has to go. Callers such as the upload service pass device ids that may be null, but initConnection only takes a non-null String. The connection class needs to build and start the socket again so uploads and location data keep flowing.

Right now initConnection creates a LinearBackoffStrategy of 1000 ms and builds an OkHttpClient with a 10-second read timeout. It passes the client to Scarlet through OkHttpClientUtils.newWebSocketFactory(okHttpClient, url). That is the Java-style static entry point. The Scarlet okhttp module exposes the same factory as a Kotlin extension, newWebSocketFactory, on OkHttpClient. So I import the extension and call okHttpClient.newWebSocketFactory(url). I keep the stream adapter, backoff and lifecycleRegistry wiring exactly as they are. That keeps behaviour the same and only changes how the factory is reached. I could write a wrapper of my own, but there is no reason to when the library already gives me the extension.

The other change is the signature. Nearby code now treats ids and names as nullable: the UploadService call sites, and SwitchCameraHandler, which now takes deviceName as String?. So initConnection should take deviceId: String?. I still need to check how deviceId feeds into url. A null would probably end up as the text "null" in the address, so that path deserves a look. A test should check that initConnection builds a service with a null id and that the lifecycleRegistry still drives the connection.